The home configuration request in RequestHelper can hang without end when the config server is slow or unreachable. The background thread just blocks on the connection or the read, and the handler never gets a reply, not even the null that signals failure. The screen waiting on it never learns that loading failed. A stalled request should give up after a bounded wait and report failure in the usual way.

Right now homeConfig opens the stream directly with new URL(...).openStream() inside a try-with-resources. openStream gives no chance to configure the connection, so it runs with whatever connect and read timeouts the platform defaults to, which may be none at all. If the server accepts the connection and then goes silent, the thread sits there and never reaches the catch. In that case resp is never set to null and nothing is delivered to the handler. I'll call openConnection() instead, set a connect timeout and a read timeout of 10000 ms each, and only then wrap getInputStream() in the reader. A timeout throws an IOException, which the existing catch (Exception) already turns into resp = null, so failure keeps going through the same path.

The parsing of code, msg and data stays the same. It just moves into an inner try-with-resources so the reader is still closed. I'm also trimming the class comment so it describes only how replies reach the handler. A test should point homeConfig at a server that accepts but never responds. It should check that the handler gets a Message with a null obj within roughly the timeout. It should also check that a normal response still carries what, code, msg and data.